Notification callbacks still cast each entry of the notification response's data list to its element type before reading the badge count. These casts are noise and hide type mistakes from the compiler. The callbacks should read entries directly, without casts or leftover imports, and behave exactly as they do now.

Today DashboardNotificationCallback checks that getNotificationsPojo.getData() is non-null and non-empty. It then casts the first element to GetNotificationData, reads getBadgeCount into an int, stores it under "notification_count" (zero included), and shows the badge only when it is above zero. The cast is redundant, because the data list is already typed with the element type the callback reads. The sibling callbacks in the doctor screens cast the same way. So do the hospital-list, coupon, doctor-list and upload-image callbacks. The cleaner fix is to rely on the lists already typed at the response model so every call site benefits, rather than keeping casts and suppressing warnings. Dropping the cast here only compiles if getData() already yields GetNotificationData elements, and I still need to confirm that for GetNotificationsPojo.

Behaviour must not move. The null and empty guard stays. Only index 0 is read. Unboxing getBadgeCount into int still fails if the count is null, the same as before. The now-unused GetNotificationData import goes. A test should pin that the first record's count is saved under "notification_count", that zero is saved too, and that the badge appears only for positive counts.